The photo-album screen and the camera screen each hold their own copy of the logic that turns picked or captured pages into a new record. That copy maps the content type to its label, builds a label-plus-time title, and substitutes an empty card type when none is set. The two copies can drift apart. Both screens should build records the same way from one place.

Right now DSPhotoAlbumActivity.toPreview maps contentType 0–5 to a Chinese label, with an empty string for anything else. It takes System.currentTimeMillis, makes the title the label plus DSDateUtils.convertMsToDate1 of that time, and builds Photo(photos, label, title, cardType ?: "", 0, time). DSCameraNewActivity has a private photoOf that does the same thing for a single captured path. The duplication is the whole problem. If a new content type or a title format change lands in only one screen, records from the album and from the camera stop matching.

I'll put one function in a companion object on DSPhotoAlbumActivity that takes contentType, the path list and a nullable cardType and returns the Photo. The camera screen then calls DSPhotoAlbumActivity.photoOf from its onImageSaved callback, drops its private copy, and loses the DSDateUtils import it no longer needs. A top-level util might be cleaner, but a companion keeps the logic next to the screen that already owned it, and only the camera screen needs to know which one holds it. Behaviour has to stay identical: unknown types still get an empty label, and a null cardType still becomes "". A test should pin down the label for each type 0–5, the empty label outside that range, the title beginning with the label, the stored time, and the null cardType becoming "".